In the employer's own-job detail screen, the employer can swipe between their posted jobs. If they swipe to another job and tap the pause button, the pause or resume should apply to the job now on screen. Today it seems to act on the job the screen was first opened with. That pauses or republishes the wrong listing, and the employer cannot see that it happened.

The current test opens 水吧師傅 and pauses and resumes it without ever swiping. So it passes even if the pause handler in WenJobDetailEmployerMainActivity only knows the job it was started with, probably the one from the intent. The pager at R.id.item_viewpager lets the employer move to a different job. The pause button then has to work out which job is current, instead of relying on state fixed when the screen was created. My plan is to resolve the job from the pager's current item at click time. I prefer that to keeping a field in sync through a page-change listener. The pause/resume label and state should probably follow the shown page as well, since after the swipe the button must toggle 洗碗工's status.

The test has to pin down both sides. It opens 分店經理, jumps the pager to item 1 (洗碗工), and pauses. Then 洗碗工's applicants screen should show 修改職位內容/重新刊登, while 分店經理 still shows 修改職位內容/暫停刊登. It also has to check that reopening 洗碗工 shows 重新刊登 and that resuming restores it. The test relies on item 1 being 洗碗工 in the pager order, which I still need to confirm against the fixture data.